The DialogTransport screen gates its file-opening code on a bare API level number, 24, in two places. A reader has to know which Android release that is. The check should say plainly that it means Android N. That also keeps it consistent with the named-constant cleanup across the other activities.

In DialogTransport, two methods open a file with an ACTION_VIEW intent. Each checks Build.VERSION.SDK_INT >= 24 before building a content URI through FileProvider.getUriForFile with the "kr.co.selritra.selritra_en.fileProvider" authority and granting read permission. The logic is correct, but the literal 24 hides its meaning. Other activities are getting the same treatment: Transport and MainActivity move to Build.VERSION_CODES.N, and HotelView moves to JELLY_BEAN. MainActivity also loses its raw 0x40000000 flag. So this file should match rather than stay the odd one out.

Build.VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and the >= boundary keep exactly the same behaviour on every device. Only the two conditions need touching. The FileProvider authority, the intent flags and the else branches stay the same. A local named constant would only duplicate what the SDK already provides. There is no behavioural difference to pin down in a test, so a compile and a quick file-open check on an API 24+ device and on an older device is enough.